The generated JSON read/write methods on our model classes do not agree on their helper types. Some writers take one type and their readers the other, and other classes do the reverse. It is hard to tell which helper belongs to which direction. Every writer should take one writer-side type and every reader one reader-side type, each named for its job, with serialization behaving exactly as before.

In VatInvoiceDeliveryAddress, writeJson takes an AdapterContext and readJson takes a FieldFilter. CouponCodeData, CopyTax and PlaceDetailRespone follow the same pattern. AddCommentResponse, GetUserCommentDetailEntity, ImagesEntity and CommentProduct do the opposite: they write through a FieldFilter and read through an AdapterContext. So neither name tells a reader which side of serialization it serves. I could make one of the existing names the writer and the other the reader. But "filter" and "context" describe neither role, so the confusion would stay. I would rather introduce two role-named types, JsonWriteable for writing and FieldIndexReader for reading, and move every signature onto them.

The writer side is called through both writeHeader and writeFieldName in different classes, so the new writer type probably has to offer both, and I need to confirm that. The reader side needs readFieldIndex. I keep the local parameter names so the method bodies stay untouched. Every adapter that calls these methods has to pass the new types, and the files not covered here need the same treatment. A round-trip test should pin down that classes from both of the old conventions still produce and consume identical JSON, including null fields in VatInvoiceDeliveryAddress.